The token-refresh call in the web view helper points to a server address written out in full inside this class, while the other screens and web pages are moving to a single shared server setting. Changing environments therefore misses this spot. Also, when the refresh fails and the app sends the user to the login screen from the application context, that launch can crash. The refresh should follow the shared server configuration, and the jump to login should work reliably.

Right now WebViewHelper builds its refresh request against a fixed host plus "refreshtoken", and the log line repeats the same literal. The rest of the app is being moved onto constants in com.base.api.http.HttpUrl. WebViewUrl already uses BASE_WEB_URL, and the agreement screens use REGISTER_AGREE and PRIVACY_PROTOCOL. So this file should build both the URL and the log message from HttpUrl.BASE_URL + "refreshtoken". That keeps them in sync and drops the hardcoded host. I'm assuming BASE_URL ends with the API path and a trailing slash, which would match the old literal. I still need to check that, or the path joins wrongly.

MyIntent starts LoginActivity through BaseApp.sContext rather than mActivity. Android rejects a startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I'm adding that flag. I'm keeping the app context because the helper may outlive the activity. A test should check that the refresh request goes to BASE_URL + "refreshtoken", and that the login intent carries NEW_TASK.